When a dispute request on a recharge report row succeeds, the wrong entry can be marked as disputed. The dispute button can also vanish on a different row if the list has changed or the row was recycled while the request was running. The reply should update only the report that was disputed.

Right now the success callback of DisputeRequestAdd uses the `position` captured at bind time. It sets `operatorList.get(position).setDisputestatus(0)` and then hides `disputeView` on the holder unconditionally. The request is asynchronous. By the time it returns, the list may have been reordered or refreshed, or the holder may have been recycled to show another report. So the wrong item gets its status cleared and the button disappears on an unrelated row. The captured `position` could even be out of range, in which case `operatorList.get(position)` throws.

I'll set the status directly on the captured `report` object, since that is the thing being disputed. For the view, I'll read `holder.getAdapterPosition()` and hide the button only if it isn't NO_POSITION, is below `operatorList.size()`, and `operatorList.get(current)` is the same `report` by identity. Otherwise a later rebind picks up status 0 from the model. I'll leave `position` as the argument passed to the API for now. I'll also reword the comment above the listener to match the new behaviour. A test should recycle or rebind the holder before the callback fires and check that the other row keeps its button.